The photo-crop screen reached from the profile avatar flow has no test check that its cancel button and confirm action sit above the photo being edited. A layout regression could hide or misplace them unnoticed. The wanted outcome is a test assertion that the title bar stays on top, as other screens now have.

Today the profile test starts EditPhotoActivity from the crop intent, sets it up and clicks tv_title_bar_right right away. It checks the result code and the result intent, but never the screen's layout. Other tests are getting a check that each title-bar control is placed above the main content, through the shared titleBarOnTop helper in AddCarByPlateTest. I want the same for the edit-photo screen, for iv_edit_photo_cancel and tv_title_bar_right against iv_edit_photo.

The image view may not be measured straight after setup. Comparing positions before that could pass or fail for the wrong reason. So I first wait with AppTestSupport.runUntil until iv_edit_photo has a height greater than zero, much as the WebView test waits for isLaidOut. I reuse the helper by its fully qualified name and write no local copy, so every screen is held to one rule. The click and the result checks stay as they are, after the new assertions.